When the wakeup module is turned on in the configuration, wake-up detection still does not start after a config load. It only begins once a separate "wakeup" setting change comes in. Wakeup should follow its module-level configured flag from the first load, the same way vad, dm and tts already do.

In DialogController2's config holder, loadConfig reads vad, dm and tts with ConfigManager.getInstance().isEnabled(...), but it never touches wakeupEnable. The field therefore keeps its default of false after a load. Its own comment says as much: startWakeup does nothing until a "wakeup" setting change flips the field. A user who has enabled wakeup in config gets no wake-up listening until that runtime change happens. The fix is to set wakeupEnable from isEnabled("wakeup") next to the other module flags. I will also rewrite the comment so it says the field is loaded from the module-level flag, can still be toggled by a setting change, and gates startWakeup while false.

Edge cases: a reload overwrites any earlier runtime toggle with the configured value. That matches how the other flags behave, and I don't treat it as a problem here. The pickup block after these reads presumably only covers aec/vad, so wakeup should be unaffected. A test should check that with wakeup enabled, loadConfig leaves wakeupEnable true and startWakeup proceeds. With it disabled, the field stays false, and a later setting change can still turn it on or off.